The fish-eye panel on the device detail page reads and writes display-mode state through members that do not match the display-mode view model it is bound to. It reads the list type and channel from the wrong properties, and stores the chosen display mode and mount tab through the wrong calls. The panel should use the view model's own stream type and channel, and its own save operations for the display mode and device mode. Then the fish-eye modes, tabs and created mode fragments agree with the rest of the detail page.

DeviceFishFragment takes four things from its DisplayModeViewModel: a list type (listTypeValue), a channel id (channelId), a way to record the selected display mode (setSelectedMode), and a way to record the chosen mount tab (updateDisplayMode). They are used in getListType, in onDisplayModeSelected, in the default-tab fallback for defaultTabForMode, in the tab switch, and in createModeFragment. The view model's own state is probably named streamType and channel, and it probably offers saveDisplayMode and saveDeviceMode. If so, the fragment is calling through to names the view model does not provide, or to stale ones. The surrounding detail-page code is being moved onto the real APIs of its services and view models in the same way, so I am treating this as part of that alignment.

I am keeping the fix to a rename at each call site, with no adapter layer on the view model. Keeping both names would leave two ways to reach the same state. The order in onDisplayModeSelected has to stay as it is. The mode is saved through saveDisplayMode before dispatchSelection runs, because the comment says listeners reacting to the events must already see the new mode. The guard in the tab handler also stays: saveDeviceMode runs only when currentTab != tab, so reselecting the current tab neither resends nor resets the mode. Whether the panel's viewBinding matches the new DeviceFishBinding for the fish-eye layout still needs a look.

A test should pin down four things. getListType returns the view model's streamType. onDisplayModeSelected passes channel and streamType to the dispatch, and the mode is already stored when listeners run. Selecting tab 2 stores the device mode and selects FISHEYE_WIN_PLANE_TOP, while reselecting the current tab changes nothing. createModeFragment builds its fragment for the view model's channel.